Ticking both boxes on the terms screen marks the terms as agreed for good, even if the player then backs out without pressing Agree. Agreement should be saved only when Agree is pressed. Backing out should leave the terms unaccepted, so they are shown again next time.

Today `updateAgreeState` in `TermsActivity` writes `agreed=true` into the "terms" shared preferences. The check listeners call it, so the flag is set as soon as both boxes are ticked. It also never enables the Agree button. The Agree click listener only sets RESULT_OK and finishes. The result is that a player who ticks both boxes and presses back has `isAgreed` return true while the activity returns RESULT_CANCELED. That is the wrong state.

I'll make `updateAgreeState` do only what its name says: enable Agree while both boxes are checked. I'll move the preference write into the Agree click handler, before `setResult` and `finish`. Callers that relied on ticking alone now have to click Agree: `StartGame` and the consent test in `MainActivityConsentTest`. The tests should check three things. `isAgreed` stays false after ticking both boxes. It turns true only after the click. Ticking both boxes and then pressing back gives RESULT_CANCELED, finishes the activity, and leaves `isAgreed` false.